The test fragment no longer builds against the weex module. The module has moved to AndroidX, and the base fragment's container and render methods are now named differently and take other arguments. The fragment should compile again and render its JS source into its container as it did before.

TestFragment extends AbsWeexFragment. It imports Nullable from the old support library. In onViewCreated it calls setWeexContainer with the weex_container view and then renderJs(jsSource). The module is moving to AndroidX, and the new dialog fragment already imports androidx.annotation.Nullable. So the support import has to switch to the AndroidX one. The base class API has also changed: it now exposes setContainer and a renderPage that takes a second string argument. I pass an empty string for that argument, probably the params, since this test page has none. The comment says the container has to be set before rendering, so that order stays.

Keeping the old method names in the base class as deprecated aliases would also work, but it would leave two APIs for one job, and the only caller seems to be this test fragment. I still need to check AbsWeexFragment's exact signatures, and whether an empty second argument is handled there without error. A quick test should show that the fragment inflates and that the JS renders inside weex_container.